The parcel creator for the default user is cluttered with explicit casts on every call that reads a nested parcelable: the cached token response, the user info, the time pair, the OAuth credential and the multi-factor info list. Once the reader returns the right type on its own, these casts add noise and can hide real type mistakes. The same clutter appears where the user's token state is assigned after a null check. Remove this clutter so the code reads cleanly and lets the compiler check the types, with no change in behaviour.

In the creator's read loop, each case that reads a nested object calls ParcelReader.readParcelable with a creator such as TokenResponse.CREATOR or OAuthCredential.CREATOR. It then casts the result to the field's type. The casts are there because the reader has probably been returning a plain Parcelable or Object. If readParcelable is generic in the creator's type, the cast is redundant. It also works against us: a cast quietly turns a creator/field mismatch into a runtime ClassCastException instead of a compile error.

So I drop the casts on all five readParcelable calls and let type inference carry the creator's type into cachedTokenState, defaultUserInfo, timePair, oauthCredential and multiFactorInfoList. The string, boolean and boolean-object reads keep their form, and so does the skipField default. The same holds in DefaultUser.setMetadata, where the result of Preconditions.checkNotNull(tokenState) is assigned to cachedTokenState without a cast. I need to confirm that checkNotNull and readParcelable really are generic, taking the creator or argument type, in the project's helpers. Otherwise removing the casts will not compile. Other creators and callers probably carry the same casts and should get the same cleanup.

Nothing changes at runtime: null entries still come back as null, and each field ID still maps to the same field. A round-trip test should pin this down. It writes a DefaultUser with every nested parcelable set and again with them null, reads it back, and asserts that each field is equal, including when an unknown field ID is skipped.